When the user playlist loads, a failure while building or sending the API performance analytics event replaces the successful playlist result with an error. Users then see the playlist as failed even though it loaded fine. Analytics trouble should never undo a successful load.

In UserPlaylistCallback, the response is parsed into a PlaylistRespModel, and a SUCCESS Resource is posted to playlistLiveData. After that, the same try block builds apiPerformanceMap, computes the response time, calls CommonUtils.getSafeString(url)!! and sends an ApiPerformanceEvent through EventManager. Any exception in that analytics part falls into the outer catch. The existing comment says this overwrites the success with an error; probably the outer catch posts an error Resource, and I still need to confirm that. The `!!` on the url is one likely trigger.

My fix is to wrap only the analytics section in its own try/catch that just prints the stack trace. Success stays posted, and the outer catch still covers parsing failures. I prefer this to moving the analytics ahead of the success post, because a slow or failing event should not delay or block the result. I also update the comment to match. A test should force the analytics code to throw and check that the last value in playlistLiveData is still SUCCESS with the playlist. It should also check that a parse failure still ends in the error path.